When onboarding transactions are restored, a single expense whose group_id matches no category aborts the whole restore. Every expense after it is lost from pendingTransactions. Such an expense should be skipped on its own so the remaining expenses are still restored.

Right now the restore parses the "transactions" preference into OnboardingExpenses and builds a pending transaction for each one inside forEach. The category lookup uses categories.first with a groupId match, and that throws when nothing matches. The surrounding try catches and prints the exception. The result is that the expenses already added stay in pendingTransactions and every later one is dropped silently. One stale or unknown group_id therefore costs the user all the entries that follow it.

I'll switch to firstOrNull and return@forEach when there is no match. That skips only the bad expense and keeps the outer try for the failures that really are fatal, such as an unparsable value or no checking account. Both comments need updating: the try comment should stop listing a missing category as a failure, and the lookup comment should describe the skip. A test should feed in a middle expense with an unmatched group_id and check that the expenses on both sides of it are restored.